The settings screen's backup rows do nothing useful. Picking a backup to restore, or an old settings file to import, opens the document picker, but the chosen file is ignored. Users need to restore an encrypted settings backup by entering its password. They should be told whether it worked and how many servers came back, whether the password was wrong, or whether the restore failed. They also need to bring in an old settings file, see a summary of what that import did until they dismiss it, and get a message if it fails.

Today SettingsModel holds only the saved profiles, the RSS feeds and the indexers as eagerly started StateFlows, plus saveServer and deleteServer, which launch on the view model scope. On the screen, both import launchers are created with a null result callback, so the picked file goes nowhere. Nothing in the model can restore a backup, run a legacy import, or hold what that import did. The screen has to get all three from the model.

I am adding legacyImportSummary to the model. It is built the same way as the other flows: stateIn on the settings store's summary flow, started eagerly, with null as its first value. I am keeping the summary in the settings store and not in screen state, so it probably survives the screen being rebuilt and stays until the user dismisses it. dismissLegacyImportSummary launches a write of null back to the store, which is why "null once dismissed" is the contract. importLegacySettings hands the file text, the container and the screen's ActionHandler to SettingsBackups.importLegacy, which reports failures through messages. Both follow deleteServer's launch pattern.

restoreBackup is different. The restore has three outcomes, BackupRestored, BackupPasswordInvalid and BackupRestoreFailed, and the screen has to turn each into its own message. So instead of a plain lambda, I launch ResumableTask kind 1 with the bytes, the password and the i3 callback, using Coroutines.launch with its default context and start. That keeps the outcome classification in one place. A wrong password makes GCM's tag check fail, and that task reports it as BackupPasswordInvalid rather than as a generic failure. The screen keeps the picked bytes until the password dialog is confirmed, and a cancelled picker never reaches the model. The settings store must offer getLegacyImportSummaryFlow and setLegacyImportSummary; I still need to confirm those exist or add them.

Tests should pin down these cases. Restoring a backup made by export with the right password gives BackupRestored with the right server count. The same file with a wrong password gives BackupPasswordInvalid. A truncated or garbage file gives BackupRestoreFailed. A successful legacy import makes legacyImportSummary non-null, and dismissing it brings the flow back to null. A legacy import that fails leaves a message on the ActionHandler.